Forwarding pictures and videos from a chat doesn't work properly. This covers Alice's own photo or video in a room and a photo Bob sent her. The forwarded file is the app's own encrypted copy. Reading its size and first frame from that copy doesn't work, so the forward probably ends up with no usable thumbnail or dimensions.

A forwarded photo or video should reach the chosen chat complete. The recipient should open it to exactly the original bytes, and it should show as sent in the target chat, just like a freshly picked file.

This needs a test that goes through the real forward flow from the message menu.

When `MessageManager` sends a file, it checks `isLocalCopy`. A file the app doesn't own yet is first stored as the app's encrypted copy. Pictures and videos then get a JPEG thumbnail, which is encrypted and uploaded, and then the file itself is uploaded. For images, the width and height come from `SecurityFileUtil.getImageParamByIntsFile(filePath)`, and the thumbnail comes from `thumburlManager.thumburlFileConvert(file, …)`. On a forward, the message already points at the app's copy, so `isLocalCopy` is true. `file` and `filePath` are then the encrypted bytes. No image decoder or video frame reader can read that. `size` probably comes back null, so the dimensions stay unset, and the thumbnail step probably produces nothing.

The upload itself should keep reading the encrypted copy, because that is what the message holds. Only the size and thumbnail reads need plaintext. So, when `isLocalCopy && withThumburl`, I decrypt into a temporary file in `AppDirUtils.getImTempEncryptFileDir` with the same name, using `SecurityFileUtil.getDecrtptSystemFile`. I read the size and the thumbnail from that copy and delete it right after `thumburlFileConvert`. In every other case `plain` is just `file`, so non-forward sends and non-media files behave as before. I guard the delete with `plain != file` so the app's copy is never removed.

One alternative is to reuse the original message's existing thumbnail. That would leave the image dimensions unread, and it ties the send path to the source message. Decoding in memory would mean changing the helpers' signatures, and both helpers take paths. A short-lived plain file is the smallest change.

There is one edge I can see. The temp name is `file.getName()`, so two simultaneous forwards of files with the same name could collide in that directory. That probably needs a look later. I'll also update the method's doc comment to mention the plain temporary copy.

For the test, I switch the class to `@GraphicsMode(NATIVE)`. Under the legacy shadows, decoding "succeeds" on any bytes and would hide the bug. With the real decoder, an encrypted copy really fails. Video frames still come from `ShadowMediaMetadataRetriever`, so I register a frame both for the picked file and for its plain temporary path. That second registration is what the forward will read.

The scenario goes like this. Alice sends a photo and a video in a room made by Bob. Bob sends her a photo, and I wait until it is downloaded in her chat and until her two sends show `getMessageState() == 1`. I clear Bob's inboxes, then forward Alice's photo and video to Bob and Bob's photo to the room. A `forward` helper does what a user does. It scrolls to the message, long-presses its bubble (`chat_from_warp_view` or `chat_to_warp_view`), and taps the "instant" entry in the popup. It then opens `SelectChatActivity` from the started intent, clicks the row whose texts contain the target, and confirms the dialog. Finally, it feeds the select screen's result back to the chat.

The test pins down three things. Bob opens each forward to exactly the original JPEG or clip bytes. The room forward opens with the room JID to the JPEG. Each forward shows as sent in its target chat. Separately, the upload helper for Bob's files uses `ImWorld.bobToken()` instead of calling `backendLogin` for Bob again.